Profiles can't actually be hidden today. Every profile reads as not hidden, so hidden profiles still show in the profile lists. A profile that the core keeps behind a password should report itself as hidden so the lists can leave it out.

Right now `hidden` is a body property of `User2` with a fixed value of false. Its doc comment says outright that the core keeps no hidden profiles here. Because it sits outside the constructor, nothing that builds a `User2` can set it, and the `EngineUser.toUser()` mapping passes only userId, displayName, fullName and activeUser. Whatever the core knows about a profile's password is lost, and Java readers of `hidden` always get false.

I'll move `hidden` into the primary constructor as the last parameter, keep `@JvmField`, and default it to false. That way existing positional calls with four arguments still compile. The mapping can then pass `viewPwd != null`, so a profile counts as hidden exactly when the core holds a view password for it.

As a constructor property it also joins equals, hashCode and copy. Two profiles that differ only in hidden state will now compare unequal, which probably suits list diffing. Adding a `hideUser` path that reloads users lets the flag refresh after a profile is hidden.

A test should pin down two things. A core user with a view password maps to hidden = true, and one without maps to false.